AppRequestOptions is supposed to be the app's own typed Glide request options, so chained option calls keep their type without casting. Today it extends a base class from unrelated packages (imagerequest, imageload, imagecache, imagedownsample) instead of Glide's RequestOptions, and its overrides take those unrelated parameter types. Because of this, the request manager and builder, which now deal in Glide's own types, cannot store or pass AppRequestOptions as Glide options. The class should be a real Glide RequestOptions subclass whose overrides match Glide's methods, with sensible parameter names, so the whole options chain compiles and type-checks against Glide.

Right now AppRequestOptions extends ImageRequestOptions and overrides downsample, diskCacheStrategy, format, apply, set, signature and transform with parameter types taken from imagedownsample, imagecache, imageload and imagerequest. Each override just forwards to super and casts the result to AppRequestOptions. The parameter names are also off: format takes a decode format but calls it downsampleStrategy, apply calls its options argument bitmapTransformation, transform names its argument transitionOptions, and diskCacheStrategy takes a GlideRequestOptions. It is unclear what those base types are meant to be. What matters is that they are not Glide's types, while Priority is already imported from com.bumptech.glide.

The need comes from the neighbouring classes. GlideRequestManager overrides setRequestOptions with a com.bumptech.glide.request.RequestOptions parameter, checks instanceof AppRequestOptions, and otherwise calls super.setRequestOptions(new AppRequestOptions().apply(requestOptions)). For that to compile, AppRequestOptions has to be a RequestOptions, and its apply has to accept Glide's BaseRequestOptions. GlideRequestBuilder likewise now overrides apply, set, priority, decode and diskCacheStrategy with Glide's own types, so the options class must match.

I will make AppRequestOptions extend RequestOptions and switch each override to the Glide type it is meant to narrow: DownsampleStrategy, DiskCacheStrategy, DecodeFormat, BaseRequestOptions, Option, Key, and Transformation<Bitmap>, adding the Bitmap import for the last one. I will rename the parameters to fit what they hold (strategy, format, options, signature, transformation). I could wrap a RequestOptions instance instead of subclassing, but the manager's instanceof check and its super.setRequestOptions call both depend on the class being a RequestOptions. The class comment also describes it as narrowing inherited builder methods, so subclassing is the intended shape. The bodies stay as forward-and-cast.

The existing comment warns that the cast only holds while super returns this or an object of the same runtime class. That stays true, and I need to check that RequestOptions' builder methods and clone keep the runtime class, or every chained call would throw a ClassCastException. I also need to confirm that each @Override lines up with an actual RequestOptions signature. transform in particular has to take exactly Transformation<Bitmap>, or the annotation will fail to compile. The other overrides in the file, such as optionalCenterInside, probably need no signature change, but I should look at any that take parameters to be sure none still refer to the old packages.

A test should build an AppRequestOptions and chain calls such as downsample, diskCacheStrategy, format, signature, set, transform and apply, checking that each result is still an AppRequestOptions and carries the values set. It should also pass a plain RequestOptions to the manager's setRequestOptions and confirm that what gets stored is an AppRequestOptions with the same settings copied over. Passing an AppRequestOptions should store it unchanged.